The skin sensitivity questionnaire screen installs a global RxJava error handler. If an UndeliverableException arrives after the screen is no longer attached, showing the toast can crash the app. The toast and dialog dismissal should only happen while the screen is attached.

Right now the handler passed to RxJavaPlugins.setErrorHandler checks only whether the error is an UndeliverableException. If it is, the handler calls requireContext() to build a toast and then calls hideLoadingDialog(). The handler is process-wide and nothing removes it when the fragment goes away. An undeliverable error can land after the user has left the questionnaire, and then requireContext() throws because the fragment has no context. So the handler crashes the app on exactly the kind of late, stray error it was meant to absorb.

The smallest fix is to add an isAdded check to the condition. When the fragment is detached, the error falls through and is dropped, the same as other errors reaching the handler already are. I could reset the handler in onDestroyView or move it to the Application instead. But that changes global behaviour beyond this screen, and I'd want to look at what else relies on it first. I'll also update the comment to state the attached-only condition. A test should deliver an UndeliverableException with the fragment attached and expect the toast, then detach it and expect no toast and no crash.